With the TalkBack filter on ("1"), the list adapter crashes whenever the list is empty, for example before data arrives or after a page brings no vendors. In that state it should show nothing and keep running, not throw, so screen-reader users can use the list.

When talkBackFilterStatus equals "1", getItemCount builds a temporary list by calling mListDataItems.get(0) with no check. The method further down, which swipe handling uses, does the same. If mListDataItems is empty, get(0) throws an index exception. If it is null, it throws a null pointer exception. The filter path assumes there is always at least one item. Nothing guarantees that, since the data can be empty between loads. The presenter's handling of later pages that bring no entities is also changing, so the adapter should not depend on it to avoid an empty list.

I am keeping the same structure in both places and only guarding the add with a null-and-size check. That way the count becomes 0 and the swipe list comes back empty. I considered returning 0 early, but the swipe method has to return a list, and keeping the two in step matters because the swipe method mirrors getItemCount. A test should cover filter "1" with an empty list and with a null list, expecting a count of 0, an empty swipe list and no exception. It should also check that a non-empty list still gives a count of 1.